The view-holder class for the event-type picker dialog (its scroll view and radio group) is moving to another package under a new name. ActionRunnable still imports and casts to the old class, so it no longer builds. It must follow the move so the picker keeps working.

Right now ActionRunnable imports app.ui.bindings.EventTypePickerBinding. In case 9, it casts its payload to that type after casting the target to EventTypePickerDialog. The class is becoming ui.ActionDialog with the same fields and inflate method. EventTypePickerDialog builds its binding from the new class, and DispatchCallback casts to it. If ActionRunnable keeps the old cast, it fails to compile. Even with a stale class, the cast would throw on the object that is actually passed. So I swap the import and the cast type and leave the case 9 logic alone.

One concern is the name clash. EventTypePickerDialog already imports app.views.ActionDialog, which is why it refers to ui.ActionDialog by its fully qualified name. I need to check that nothing else in ActionRunnable uses an ActionDialog from another package before I import ui.ActionDialog plainly. A test should open the picker and confirm the rows fill the radio group without a ClassCastException.